Several problems show up when requests go through the network manager while authentication is pending. A second thread can get the singleton before its queue exists. Queued ping and echo requests have their target address replaced when they finally run. Queued requests ignore the version the caller asked for. And a caller whose request is queued behind an auth already in progress gets null back instead of the request key, so it cannot track or cancel the request. All four should behave consistently.

The singleton uses double-checked locking, but `instance` is not volatile and is assigned before `queue` is created. Another thread passing the outer null check can see a non-null instance whose `queue` is still null. I'll make the field volatile, build the object in a local, set its `queue`, and only then publish it to `instance`. I'm keeping the lock rather than switching to a holder-class idiom, because `mSHINDEXStock` and `initLogs()` have to run in the same one-time block.

When a queued entry runs after auth, `params.ip` is looked up again through `getServerIP(params.serverType, params.version)`. That is right for ordinary calls whose server list may have changed. Ping and echo, though, are aimed at a specific address on purpose, and re-resolving throws that address away. I'll skip the lookup when `params.api` is exactly `/v1/service/ping` or contains `/v1/service/echo`. Those requests still go through the existing `TextUtils.isEmpty(params.ip)` check, so one queued with no address still fails with -1006. The lookup also reads `params.version`, but the request-building path never sets it from its `version` argument. I'll assign it there so the re-resolve targets the right version.

Finally, when `Network.authStatus == 1` the request is already queued and marked, yet null is returned, the same as a failure. I'll return `run.getKey()` instead, and fix the comment to match. Callers that read null as "not sent" probably need a look. Tests should check three things. Concurrent `getInstance()` callers never see a null `queue`. A queued ping keeps its original ip while a normal queued call is re-resolved with the caller's version. And a request made during a pending auth returns its key.